In ExportListHelper's month-range date handling, the parser that reads the "yyyy-MM-dd HH:mm:ss" string is built under one name and then immediately copied into a second name. The alias adds noise and makes readers wonder whether the two are meant to differ. This should be tidied with no change in behaviour.

Right now the code builds fromSubDate by joining the year, the month and day "0" with a time of " 0:0:00". It then creates sourceFormat with "yyyy-MM-dd HH:mm:ss" and sets inputFormat to that same object. After that comes outputFormat, which writes the value with a quoted literal 'Z'. There is only ever one parser object, so sourceFormat is just a second name for it. I will create the SimpleDateFormat straight into inputFormat and drop sourceFormat.

Before deleting the name, I need to check the rest of the method for any later use of sourceFormat, and probably switch those spots to inputFormat. The parser keeps its default lenient mode, so day 0 still rolls back to the last day of the prior month, as the comment says. A test should confirm that a given year and month input gives the same fromSubDate output string as it did before.